The JSON writer in CodedItem, like those in TimedEntry, KeyValue and the other records, copies every field into a throwaway local such as codeValue or nameValue just before passing it to json.put. This adds clutter without adding meaning. The writer should read cleanly while producing exactly the same JSON output.

In CodedItem's JSON writer, each field is copied into a local of its declared type and then passed to json.put. The code is an Integer, the time is a Long, and name and label are Strings. name and label are only written when they are not null, and code and time are always written, all after validate() runs, inside a try that catches Exception. None of those locals changes anything. They only repeat the field under a second name. I want to pass this.code, this.name, this.time and this.label straight to json.put.

Because each local has the same static type as its field, the same put overload should still be chosen, so there is no boxing or overload change to worry about. The null guards, the validate() call and the catch stay as they are. The same cleanup applies to the sibling record writers in TimedEntry, KeyValue, KeyValueRecord and NameListRecord. A test should serialize a CodedItem with name and label set, and again with both null, and check that the keys and values come out unchanged.